The live room list adapter crashes with a ClassCastException whenever it is built with a Context that is not an Activity, because image loading for the room cover and host avatar insists on an Activity. The list should load these images from any Context and keep the same placeholders.

Right now getView casts context to Activity twice. Once is for the room cover, loaded into liveRoomBgIv with the voicelive_default_img placeholder. The other is for the host avatar, loaded into broadcastAvatarTv with img_female when getSex() is 2 and img_male otherwise. The adapter only stores a Context, so any caller passing something else, such as an application or service context, makes the first row render throw. The ImageLoader entry points are also being reshuffled elsewhere. The Activity-taking loadAvatar becomes loadImageForActivity in AdminListAdapter, and loadImage becomes loadResized. So leaving these two calls as they are would probably no longer compile or would pick the wrong overload.

I'd rather call the Context-accepting forms, which take the url and placeholder before the target view, than keep the cast or require an Activity in the constructor. That removes the crash without constraining callers. I still need to confirm that ImageLoader offers exactly those signatures. I should also check how a non-Activity context ties Glide requests to a lifecycle, since requests then may not stop with the screen. A test should build the adapter with a plain Context and render a row for a female host and another host. It should pin down that there is no crash and that each view gets the right placeholder.